The loyalty OTP renewal mutation model does not compile cleanly against the Apollo runtime API the rest of the app uses. It depends on an unrelated UI-semantics helper with an unclear name, on terse ResponseField factory calls, and on the internal response reader type where the public reader interface is expected. I want the mutation's response fields and mappers expressed through Apollo's public API, with the same field names, nullability, argument binding and LONG custom type, so the OTP renewal response still parses into the same model and the code is readable and maintainable.

Right now the companion of LoyaltyOTPRenewal builds its FIELDS array with ResponseField.i, ResponseField.f and ResponseField.b. These take positional arguments whose meaning is unclear from the names. The int field is read through a_2.e, a helper imported from androidx.compose.ui.semantics, which is an odd dependency for a GraphQL model. The Data field is built with a_2.f, passing the variable map and the string "model" as separate arguments. Both Mapper classes override map with a RealResponseReader parameter, an internal implementation class, while ResponseFieldMapper is declared against ResponseReader. So the override does not match the interface, and the file leans on internals it should not touch.

The fix that matches the sibling operations, which are moving to the public names such as valueMap, marshaller, composeRequestBody and readObject, is to use the documented factories: ResponseField.forString, forInt, forCustomType and forObject. Each gets its response name, field name, arguments, optional flag and conditions. I pass null for arguments and conditions where nothing applies. I prefer this to keeping the helper and wrapping it, because the helper's behaviour is opaque and it ties the model layer to a UI package for no reason.

The details I have to keep exactly are the ones the existing code encodes. __typename is non-optional. otpQueueId, otpValue, refCode, result and verificationCode are optional strings. verificationCodeCharacterLength is a non-optional int. verificationCodeRenewalPeriod is non-optional and uses CustomType.LONG. The comment warns that the readers index fields by position, so the array order must not change. For the object field, the argument map has to be keyed by the argument name, "model", with the Variable descriptor as its value. That way the runtime resolves it against the operation variable of the same name. I mark it optional, since the Data property reads it through readObject and can be absent.

For the int read I use responseReader.readInt on fields[6] and assert non-null. The property is non-null, and a missing value should fail loudly rather than default silently. This is the same spirit as the existing comment on the renewal period, where a null from the LONG adapter throws. Both Mapper overrides switch to ResponseReader, and the RealResponseReader and a_2 imports go away.

Other parts of this file probably still carry the short override names (b, c, d, e, f and a) for the operation and variables, like the sibling files did. Those need a look and should move to operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody. I also need to check that the QUERY_DOCUMENT selection set still lines up with FIELDS, and whether any remaining callers reference a_2.

A test should feed a representative JSON response through the Data mapper. It should check that every LoyaltyOTPRenewal property lands in the right slot, which pins down the field order. It should check that verificationCodeRenewalPeriod comes back as a Long through the custom adapter. It should check that a null verificationCodeCharacterLength throws. It should also serialize the operation's variables and confirm that the "model" argument on loyaltyOTPRenewal resolves to the provided input.